Loading a drawable from an image file on disk leaves the file stream open after the bitmap is decoded. Repeated wallpaper loads can leak file descriptors and eventually fail. The stream should always be released once decoding finishes, on success or error.

Right now, when the file at the given path exists, the method builds a FileInputStream inline, passes it straight to BitmapFactory.decodeStream, and wraps the result in a BitmapDrawable. Nothing keeps a reference to that stream, so it is never closed. It is released only whenever the finalizer gets around to it. In a screen that loads many wallpaper images this can probably run out of descriptors. The FileNotFoundException branch just prints the stack trace and falls through.

I'll hoist the stream into a local initialised to null, open it inside the try, and close it in a finally block. That way it is released on the normal return path and on the exception path. close() throws IOException, so it needs its own try/catch, which I'll leave silent so closing never hides the decoded result. That also means importing java.io.IOException. I'm not using try-with-resources in case the build's language level doesn't support it, which still needs a look. A test should check that the stream is closed after a successful decode and that a missing file still yields the fallback behaviour.